In the event show screen, exact-time pages misbehave after the view model's event list or the downloaded book list changes. When a page is rebound, for example after scrolling back or refreshing, it starts a second per-second countdown ticker while the old one keeps running, and these pile up. The matched downloaded book and the tab's book are resolved only once, so a reload of the book list is never seen. Pages should show a single live countdown and always reflect the current book data.

Right now `onBindViewHolder` launches an endless `while (true)` loop with `delay(1000)` in the view model's scope for every exact-time event. Nothing tracks these jobs, so every rebind of the same position adds another loop, and they only stop when the view model's scope is cancelled. I'll keep a `HashMap<Int, Job>` of tickers in the adapter, keyed by position. On each bind I first cancel and remove whatever is stored for that position, then store the new job if the event is exact-time. That way a page that is no longer exact-time also loses its stale ticker. Cancelling on recycle would also work, but doing it at bind time covers every rebind and stays small. Jobs stay alive until the scope ends or the position is bound again, which I accept.

`matchedDownBook` is a `by lazy` property, so it freezes the first lookup and ignores later changes to `currentEvent` or `downBookList`. Turning it into a getter fixes that, and the same goes for `book` in ShowTabFragment. Both lose `private`, because helper classes such as OnUpdateSuccessAction need to read `matchedDownBook` directly. Its `!!` now fails whenever no book matches at that moment.

`eventList` also becomes public, so SaveEventAction can find an index in the shown order. Other call sites need to move to the pager's order too: ShowSkinDialogAction sorts with `HomeShowEventTopComparator`, and ShareDelayCoroutine uses `currentIndex`. A test should rebind an exact-time position twice and assert that only one ticker stays active. It should also reload `downBookList` and check that `matchedDownBook` reflects the new contents.